Two comments in GLThread's render loop need tidying. One line about surface destruction runs longer than the others around it. The note on the dirty-only branch says "dirty-only" instead of naming the render mode. That makes the branch harder to match with the public mode constant. Behaviour must not change.

This is a comment-only cleanup in the GLThread loop. The first comment explains that when the surface is gone and waitingForSurface is not yet set, the thread acknowledges onSurfaceDestroyed and destroys the EGL surface. It wraps too late: its first line is noticeably longer than the lines around it. I am keeping the wording and only moving "EGL" onto the second line so the wrap is even. The second comment sits in the branch where this.view.sizeChanged is not set and this.shouldRender is cleared. It says "dirty-only", which is vague. I am naming RENDERMODE_WHEN_DIRTY directly, because that is the mode name readers will search for. This fits the same tidying pass that renames the copy constructor's parameter in ClipCanvas.

I am not touching any condition or assignment. The hasSurface and waitingForSurface checks, destroySurface, the shouldRender reset and the notifyAll call all stay as they are. The only risk is a typo, so I will check that the file still compiles. No new test is needed, since nothing at runtime changes.